Several things in the create flow break quietly, and nothing in the tests catches them. In the song picker, a section chip the user selects should stay selected when it scrolls out of view and comes back. Both the chosen list and the chip's checked look should survive. The trimmer and upload screens should keep working on the same video after the device turns and the screen is recreated. After a draft is uploaded, the drafts tab should pick up the result and reload without that draft. These are ordinary user actions, and losing state during them loses the user's work.

The create tests cover the happy path only. The trimmer test takes the TrimmerActivity from `flow.until` and uses that instance to the end. The upload test uses the instance that `openUpload` hands back. Neither screen is ever recreated, so a screen that drops its video or its trim end on rotation would still pass. The draft upload test stops once the upload activity is finishing. It never checks that the drafts grid the user returns to reflects the upload. Nothing exercises the song picker's section chips while they scroll.

For the chips, the likely cause is that a recycled view holder reapplies stale or default checked state. It may also fire a check-change listener while being rebound, which would clear the selection in the view model. So the test has to check two things separately. The view model's `selectedSections` must still equal a list of just 1 after the scroll. The first child's `Chip` must report `isChecked()` once it is bound again. To force recycling I need more sections than fit on screen, so I add rows with ids 3 through 14 to `song_sections` through `Rows.add` before the picker opens. The first chip is probably the section with id 1, since that is the value the assertion expects. The scrolling itself goes through `Screens.scrollAcrossAndBack`, the same helper the news section test uses, so both chip rows are scrolled the same way.

For rotation, the test calls `flow.stack.peek().recreate()` and then takes the new instance from `flow.top()`. The other option was to keep the old reference after recreation. That would assert against a destroyed activity and prove nothing. Taking the fresh top activity means the existing assertions actually run against the recreated screen. In the trimmer that is `endPosition` being about 8000 and the drag to 6000. In the upload screen it is the description, the upload, and the screenshot and preview checks. Any fix in those activities, likely restoring the video path and trim range from the intent or from saved state, is judged by assertions that already exist. A one-line comment states the intent at each recreation.

For the draft upload, the test now waits until `flow.top()` is a MainActivity and `grid[0]` has no children. The production side has to deliver the upload's result back to the drafts tab so that it reloads. I should check how that result travels, whether as an activity result or a shared refresh flag, and make sure the tab reloads when the user comes back to it. Waiting for the grid to empty, rather than asserting at once, allows for the reload being asynchronous.

The imports grow by `Chip`, `Map` and `server.Rows`. The remaining checks still need a look: the later `myLastClip` assertions must still hold after the extra wait, and the added section rows must not disturb other tests that share the server.